Opening the answer analysis for a homework exercise or a paper through the shared navigation helpers probably shows an empty page. The helpers pack the data under keys the solution screen does not read. Both entry points should hand the solution screen its data, and a paper's title, the same way the screen expects. The analysis then appears wherever it is launched from.

Right now `toHomeworkSolutionAct` and `toPaperSolutionAct` each build their own Intent. They put the `DataToSolution` under "data" as a Parcelable, plus "title", "isHomework" and "isPackagesPaper". `SolutionActivity` already has `createHomeworkIntent` and `createPaperIntent`, which store the data under `EXTRA_DATA` ("dataToSolution") as a Serializable. For papers, they also take the title from `data.paperContent.paper_info.title` when that chain is non-null. The keys and the serialization differ, so the activity probably never finds what the helpers send. I'll have both helpers call the factories instead of repeating the keys, which keeps a single source of truth for the extras.

The solution page offers no favourites, so nothing reads the packages flag. I'm dropping `EXTRA_PACKAGES_PAPER` from the factory but keeping the `isPackagesPaper` parameter so callers don't change. The `finish` handling and the request codes stay as they are. The `Parcelable` import and any "isHomework" readers still need a look. A test should launch each helper and assert that the intent carries the data under "dataToSolution". The homework intent should carry the given title, and the paper intent should carry the paper's title, or no title when `paper_info` is null.